On the category video list and the Trending tab, once the server returns an empty page, paging stops. It stays stopped even after a pull-to-refresh, so the list can't load past the first page again until the screen is reopened. A refresh should restart paging.

When a "more" request comes back empty, VideoByCategoryActivity calls removeMoreListener on the SuperRecyclerView. The list also stays flagged as loading more, with the more-progress view hidden. That ends paging, which is correct, but nothing undoes it. The refresh path only builds a new SearchResultAdapter and sets it, so the listener is still gone after a refresh. TrendingFragment has the same gap.

In the branch that installs a fresh adapter, I'll call setupMoreListener again with a threshold of 1 and clear the flag with setLoadingMore(false). I considered keeping the listener attached and just ignoring empty pages instead. I'm not doing that because removing the listener is a clean way to stop repeated empty requests. Re-arming on refresh fits the existing flow better.

The activity test should cover the whole cycle:
- scroll to the end until the empty page arrives;
- wait until isLoadingMore() is true and the progress view is gone;
- call onRefresh and wait for a different adapter with 5 items;
- scroll again and see it grow to 7.

The Trending test gets the same treatment.